In the winners screen, both claim flows read a value from the database and put it into the claim message as the user's address ("Hi..! My address is *…"). The local variable that holds that value is still called getname, which suggests it holds a name. Anyone maintaining these flows can easily misread what is being sent. The claim message must stay exactly as it is now. Only the naming in the code should match what the value actually is.

In the winners fragment there are two near-identical claim paths. Each one runs a single-value listener, and when the snapshot is not null it converts the value with String.valueOf(dataSnapshot.getValue(String.class)) into a local called getname. It then takes the phone number from user.getPhoneNumber() and reads the due amount under "DueP2" + pid. Finally it builds the text for Home.sendmail, and there the local appears right after "My address is *". So the value is used purely as an address, and the name getname misleads a reader into thinking a person's name is being looked up or sent.

The fix is a rename to getaddress in both paths, covering the declaration and the single use inside the nested due-amount callback. Both places need it, because the two blocks were clearly copied from each other, and renaming only one would leave them inconsistent. The variable is effectively final and captured by the inner anonymous ValueEventListener, so a plain rename keeps that capture valid. Nothing else in the lines I am touching refers to getname, and no other file changes, so the rename should be self-contained. I'll still check the rest of the class for any stray reference.

This changes no behaviour: the message string, its concatenation order, the contact, PID, token and due amount all stay the same. A test, if one is written, should confirm that the generated claim text for both paths is character-for-character identical before and after, given the same snapshot values.